Several identifiers across the app are misspelled, including the color picker's dismiss message constant, MSG_DISSMISS_COLORPICKER, which ColorPickerView references. The misspellings make the code harder to read and search. They should be corrected everywhere without changing behavior.

ColorPickerView refers to the dismiss-message constant owned by ColorLightActivity in two places. It removes any pending MSG_DISSMISS_COLORPICKER on ACTION_DOWN so the picker stays visible while touched. On ACTION_UP or ACTION_CANCEL it sends the message again after TIME_DISMISS_PICKER_VIEW. The spelling is wrong in the constant's declaration, so renaming it there breaks this file until both references follow. The value, 20, stays the same, so message matching in the handler is unaffected.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one message and invite mixed use. The same pass also fixes the other typos: myView becomes colorPicker, along with loadMeida, dismissBck, imaeView, initSoundResouce and playOpearteLEDSound. These are all private, protected or local names, but I should still search the project for other callers of dismissBck and the constant. The test is simply that everything compiles and the picker still hides 3 seconds after a touch ends.